When a ChatList is passed through a Parcel, for example between screens or during state restore, its follow status (the "IsFolow" field) comes back null. The follow state should survive the parcel round trip like the other fields, so the UI does not lose it.

Right now writeToParcel writes thirteen strings, ending with catName. The Parcel constructor reads the same thirteen strings in the same order. isFolow is never written or read, so after unparceling it is null even when the original object had a value. The doc comment on the field even says this. The fix is to write isFolow as a string and read it back in the constructor. It must go in the same position on both sides, and appending it after catName is the least disruptive choice. Putting it anywhere else would risk shifting every later field if one side were edited out of step.

I also need to change the comment on the field and the "Thirteen strings" count in the writeToParcel comment to fourteen. A null isFolow is fine, because writeString and readString handle null. Parcels are not persisted across app versions here, probably, so changing the order is harmless. A test should parcel a ChatList with isFolow and catName set, unparcel it, and assert that both values and all the earlier fields match.